Color resource references across the gallery adapters and views go through a class called ColorRes2. The name is unclear and does not match sibling classes such as ViewIds, DrawableIds and GridConfigIds. Every caller should refer to color IDs under one consistent, descriptive name, with rendering unchanged.

In ClassificationFaCardRunnable, the snapshot load builds a Glide RequestOptions whose placeholder and error image are both ColorRes2.card_color. That way a slow or failed snapshot still leaves a plain colored card. The same ColorRes2 reference appears in many other places: RecentlyAdapter, SnapshotCardTask, BannerServiceSecondaryAdapter, CardBindRunnable, RecommendBindTask, ServiceClassificationFaAdapter's recycle reset, and XiaoyiChildAbilityItemView's fill and text colors. The trailing "2" says nothing about the class, and it breaks the "*Ids" naming that several of the neighbouring resource holders in ability.resource use.

I am renaming the holder to ColorIds and moving every import and reference in a single step. Keeping ColorRes2 as an alias would leave two names for the same IDs. Only the qualifier changes; the field names (card_color, ic_hag_default_fill_color, the text colors) stay the same, so the resolved colors should not change. I still need to search the wider project for leftover ColorRes2 uses, and a build is the real test. A quick check that the card placeholder still renders would confirm it.